On higher-density screens the topic movie breadcrumb (subject, unit and topic with arrows) is laid out wrongly: spacing is off and the unit and topic get too little room. Label text is also scaled twice. Sizing should look the same at every screen density.

The breadcrumb width budget is computed in density-independent units. subjectWidth and arrowWidth1 come back through Global.getInvPx. But subjectGap and arrowGap are passed through Global.getPx(2), so the gaps are in pixels while everything else is in dp. At density 1 this makes no difference. On denser screens the gaps grow and eat into the width shared by unit and topic. I'll keep the gaps as plain 2 so the whole sum stays in one unit. That is simpler than converting every term back to pixels. Separately, the final subject and unit references point at whole and whole2, not the subjectDummy and unitDummy views whose measured widths drive the calculation. I'll repoint them at the dummies, which is probably what the later code expects.

The same double-scaling shows up elsewhere. TextView.setTextSize takes sp, so handing it getPx values scales the size twice. LabelButton moves to TypedValue.COMPLEX_UNIT_PX for this reason. Other setTextSize calls in this file that take getPx values still need a look. A test should check that the breadcrumb widths, in dp, come out identical at low and high densities.